Converting a decimal stone value or a kilogram value into stone and pounds can produce a pounds figure of 16. For example, 3.99 stone comes out as 3 st 16 lb instead of 4 st 0 lb. Pounds should always stay between 0 and 15, with any rounding carried into stone, so the displayed weight is valid and consistent with the input.

Both setFromStoneDecimal and setFromKilograms convert the input to a scaled pounds value and then split it in two independent steps. The stone part is the unrounded scaled value divided by 16 and cast to int, which truncates. The pounds part is the scaled remainder modulo 16, passed through MathKt.roundToInt. Because stone is truncated before the remainder is rounded, any remainder of 15.5 or more rounds up to 16 without incrementing stone. For 3.99 stone, scaled is 63.84, giving stone 3 and pounds 16. The same thing happens with kilograms near a whole-stone boundary.

I will round the whole scaled value to an integer total of pounds first, then derive stone with integer division by 16 and pounds with % 16. That way the carry happens naturally. Clamping pounds to 15 would hide the problem and lose accuracy, so I am not doing that. The existing examples still hold: 3.5 gives 3 and 8, and 1.0 kg rounds to 35, giving 2 and 3. I am updating the comments to match.

Negative inputs still truncate toward zero and can yield negative pounds, as they do now. NaN probably still makes roundToInt throw.

Tests should pin down these cases:
- 3.5 stone gives 3 st 8 lb.
- 1.0 kg gives 2 st 3 lb.
- A near-boundary value such as 3.99 stone gives 4 st 0 lb.
- A kilogram input just under a whole stone also carries into stone.